The compose UI layer still types its business-logic handle as BusinessLogic2, a leftover name, even though the domain layer's logic class is BusinessLogic in com.telvorix.alledor.domain.logic. Every UI entry point that takes the handle should use that domain type so callers and screens agree on one name.

StateBoundLambda is a Function2 that holds a variant int, the logic handle, an onValueChange callback and a MutableState. Its field and constructor use BusinessLogic2, and so do many sibling classes in app.ui.compose and app.core. Examples are NavigationActionLambda, ImageLoadCoroutine, ImagePickerCallback, the ProfileRoute and FollowStatsRoute composables, and the casts in LogOnCompleteListener and ToolContent. The real type lives in com.telvorix.alledor.domain.logic, so each file needs an explicit import of BusinessLogic and a type swap. An alias or bridge type would keep two names alive, so I am not adding one.

The field and constructor keep their shapes, so call sites compile unchanged as long as they pass the domain type. The parameter is still named businessLogic2. I'll leave that for now, since renaming it is cosmetic. Something still needs a look: FeedScreens2 casts the handle to BaseViewModels, and its comment still mentions BusinessLogic2, so that cast probably still has to hold for the domain type. A compile of the whole module is the main check, plus a test that constructing StateBoundLambda with a BusinessLogic exposes the same logic, variant and state.